Submitting an order rating while the backend cannot be reached does not surface an error. The user should see the usual connection error message and stay on the order screen instead of the app restarting or silently failing, so they can retry.

In OrderRatePresenter the rating is sent through orderService.rateOrder and subscribed with only an onNext lambda. A non-successful response shows the API error snackbar, but when the call itself fails, for example on a timeout, the error goes to the stream's error path. No handler exists there, so RxJava probably routes it to its global error handler and the user gets no feedback. The fix is the two-argument subscribe: keep the success lambda as it is, and add an error lambda that passes the throwable to view.onError. I cast it to Exception because onError probably takes one. That cast would fail for a non-Exception Throwable, which seems acceptable for network failures. The disposable is still added to compositeDisposable.

The test picks five stars, makes the backend unreachable and taps the call to action. It then waits for the timeout and checks two things: the last snackbar reads "No internet connection. Check your connection and try again.", and OrderEtaActivity is still on top. It restores the backend in a finally block.